When a mob (or any entity that is not a player) holds a Quantum Bow in Spread, Explosive or SpreadSeeker mode, reading the bow's "pull" property casts the holder to EntityPlayer for the Boost key check and crashes. A non-player holder should simply show a sensible pull value, just as the other bow modes do.

The pull property getter picks a divisor for the draw progress by mode. For SPREAD, EXPLOSIVE and SpreadSeeker it calls IC2Access.instance.isKeyDown("Boost", (EntityPlayer) entityIn) without checking the type. When the model is rendered for a mob, that cast throws a ClassCastException. The fix is to add an entityIn instanceof EntityPlayer guard before the key check. Because && short-circuits, the cast never runs for a non-player, and the code falls through to the else branch. That is reasonable, since a mob cannot press Boost. Other options would be to catch the exception or to return 0 early for every non-player, but both would change behaviour more than needed. The FireExtinguishingBow getter has the same unguarded cast for its Extinguishing and Teleport modes, so it needs the same guard. Other bows probably deserve a look too.

The test should switch the bow to spread mode, then read the "pull" getter with a mob holder that is not using the bow. It should assert 0.0F with no crash. A matching test should go on the fire-extinguishing bow.